LoginActivity pulls the remote listener's binder out of the launching intent's extras through an unclear helper, `d.a`, from the `com.belrafen.ha` package. The code is hard to read and ties the login screen to that odd dependency. The binder should be read from the extras in a standard, readable way, and the screen should keep working as it does now.

When the intent has `ListenerHub.EXTRA_LISTENER`, LoginActivity reads an IBinder from the extras with `d.a(bundle, key)` from `com.belrafen.ha`. It wraps that binder with `IRemoteListener.Stub.asInterface` and registers the result with `ListenerHub`. Any exception is only printed, so the screen still opens. The helper's name says nothing, and it is probably a hand-rolled way to get a binder out of a Bundle that also works on older API levels. The support library already provides that as `BundleCompat.getBinder`, so I can use it and drop the import of `d`. Calling `Bundle.getBinder` directly would need API 18, so the compat call is the safer choice.

The `hasExtra` guard and the try/catch stay as they are. If the extra holds something other than a binder, `getBinder` probably returns null. `asInterface(null)` then gives null, so I should check how `ListenerHub.register` handles a null listener. I also need to confirm the support-v4 dependency is on the classpath, and look for other places that use `d.a`, including the side that puts the binder into the bundle. A test should launch the activity with a binder in the extra and check that the listener gets registered. It should also launch it without the extra and check the screen still opens.